When a game calls the SDK login before the phone-state permission has been granted, the login screen never shows up. The user grants the permission, and then nothing happens until login is called again. Once the permission is granted, login should carry on by itself.

In PermissionApply's permission result handler, a CODE_START result goes to startListener. For CODE_SDK, only the denied case is handled, by calling Lhwl_ControlCenter.showShouquan(sdkActivity). When the user grants the SDK permission, nothing happens. The login request that triggered the prompt is dropped, so the caller has to call login a second time. I want the granted branch to resume the login flow by calling Lhwl_Platform.getInstance().fhwf_chooselogin(sdkActivity, true). The denied case still goes to showShouquan. Exactly what the `true` argument means still needs a look in Lhwl_Platform.

The test helper in AppTestBase currently answers the permission and then calls Sdk.login() again, which hides this bug. It should only answer the permission. A test should pin down the real flow. One login call leads to a READ_PHONE_STATE request, and twLoginDialog is absent at that point. After the grant, twLoginDialog appears with tw_login_btn, with no second login call.